The course map helper still depends on a home-grown map wrapper: a view model holding a nullable map, a lock and a pending camera position, plus its own marker type. That means manual thread coordination just to make sure the first course's camera position isn't lost when the map isn't ready yet. We want the helper to work directly with the Compose Maps camera and marker state, so callers can hand it standard state holders and the initial camera move still reliably takes effect.

Right now CourseMapUpdater maps each course to a MapMarker at its startLatLng and, on first load, builds a CameraPosition for the first course. It then synchronizes on mapViewModel.lock. If mapViewModel.map is null it stores the position in mapViewModel.cameraPosition so it can be applied later. Otherwise it calls animateCamera on the map. That lock-and-fallback dance exists only because the map object arrives asynchronously. The maps-compose CameraPositionState already covers this case: calling move on it before a map is attached keeps the position and applies it once the map exists. So I can retype the mapViewModel parameter to CameraPositionState and call move with CameraUpdateFactory.newCameraPosition. I'll keep the parameter name so the rest of the body barely changes. Likewise coursesState becomes a list of pairs of RunListItemModel and MarkerState, built with MarkerState(startLatLng).

One behavioural difference is that move jumps instead of animating. I accept that for an initial position. I could use animate, but it suspends, and update is a plain function. Callers that build this updater now have to pass a CameraPositionState and consume MarkerState pairs in their GoogleMap markers; those call sites still need a look. The old MapViewModel and MapMarker may become unused. A test should check three things: one marker per course at its start position, that a move issued before the map attaches is applied once it does, and that no move happens after first load.